The attendance statistics screen, like other attendance and dispatching screens, reaches its layouts, view ids, colours and strings through module-specific resource holder classes rather than the app's generated R class. That extra layer makes the code harder to follow and to search, and every resource has to be reachable through it. I want these screens to refer to resources directly, in the standard Android way. Nothing visible should change: the same layout, colours, title text, hint strings, error tips, and status passed when a late, leave-early, absenteeism or missing-punch tile is tapped.

Right now AttendanceStatisticsActivity gets every resource through AttendanceResources. It calls setContentView with AttendanceResources.Layout2, looks up views through AttendanceResources.Id, builds the two dot backgrounds from AttendanceResources.ColorRes.c4 and color_3DCC6D, and builds the title, the normal and abnormal hints, and the system_error tip from AttendanceResources.StringRes. In onClick it compares the clicked view id against AttendanceResources.Id.layout_late and the other three tiles to pick the "status" extra. The holder is probably just a thin forwarding layer over the generated resources. Even so, every reader has to go through it, and any resource the screen needs must be exposed there first.

I'll import com.obvoto.careasy.R and point each reference at its R counterpart. Layout2 becomes R.layout, Id becomes R.id, ColorRes becomes R.color, and StringRes becomes R.string. The field names stay exactly the same: view_pager, progress_bar, statistics_layout, txt_error_point, txt_normal_point, the four layout_* and txt_*_num ids, attendance_year, attendance_month, the two statistics hints and system_error. I could keep the holder and only tidy it, but that keeps the indirection that is the actual complaint. Going straight to R is the form every Android tool and reader expects.

The onClick dispatch needs a careful look. It uses an if/else chain rather than a switch, so it keeps working whether or not the R.id fields are compile-time constants in this module. I won't turn it into a switch. The status strings "迟到", "早退", "旷工" and "缺卡" stay exactly as they are, and a click from any other id still sends no status extra. Before building I also need to check that each name really exists under R with the same spelling and type. If a holder field was aliased to a differently named resource, a plain rename would either fail to compile or silently point at a different resource. The colour lookups matter most here, because a wrong one would compile and simply render the wrong dot colour.

The same substitution applies elsewhere. AttendanceStatisticsSCActivity and AttendanceMonthRecycleAdapter use the same attendance holder. DiaoduCarCompleteAdapter in the dispatching module does the same through DispatchingResources, so it gets the same treatment there, and other files probably do too. I'll search the project for every remaining use of both holder classes. Whether the holders can then be deleted depends on that search coming back empty, which still needs a check.

Nothing about behaviour should change. The comment requiring context to be set before loadIntentData still holds, and the offscreen page limit of 1 stays. I'm not trying to fix the known gap that responses aren't matched to the month that requested them, or that a missing value shows "null" in the hints. Those belong in a separate change, so that this one remains a pure resource-reference swap.

A test should confirm that the statistics screen inflates without a missing-resource crash. The title should read year, year label, month, month label, both on entry and after paging. The hint texts should format with the server values. Each of the four tiles should start the detail screen with its own status extra. Comparing a screenshot of the dot colours and card background before and after would catch a colour name that resolves to the wrong resource.